Four tank tests in LevelTest end with the same hand-written check: remember the tank's position, press 8, run three ticks, and expect it to have moved 6 pixels along one axis. The copies drift easily and each checks only one coordinate, so a tank that slides sideways while backing off would still pass. I want the back-away check written once and shared by those tests. It should also confirm that the other coordinate does not change, so the tests pin down a straight retreat.

Today the tests that stop the tank against a bush, an enemy, a pillbox or the train each end with their own copy of the same block. Each saves `tank.posX` or `tank.posY`, sends key 56 (the 8 key) through `phone.keys`, calls `phone.tick(3)`, and asserts that the saved value plus 6 equals the new one. The bush test checks X; the other three check Y. None of them looks at the second axis.

I'll add one private helper that takes the expected step on both axes. It reads both coordinates, presses 8, ticks three times and asserts both, with a short comment saying what 8 does. Each test then ends with a single call, (6, 0) for the bush case and (0, 6) for the rest. I prefer passing the step as two numbers over keeping separate X and Y helpers. One signature covers both directions, and a zero step turns "the other axis stays put" into a real assertion instead of an unchecked assumption. The helper gets the tank through the class's `tank()` accessor, which probably returns the same object as each test's local `tank`. I should confirm that before relying on it. If it returned something else, the tests would quietly check the wrong vehicle.

Nothing outside this test class needs to change. Because the perpendicular coordinate is now asserted, any test whose tank drifts sideways while backing off will start failing. That is exactly the behaviour I want these tests to catch. The value 6 and the three ticks stay as they are now.